Screen view models currently expose their screen name and navigator configuration under many different member names: title, config, tag, navigatorConfig, analyticsName and others. Each screen, including Likes, should expose these through one shared, consistent contract so that navigation and analytics code can read them uniformly.

LikesViewModel extends BaseViewModel and overrides two properties, title set to "Likes" and config set to a NavigatorConfig built from eight booleans. Sibling screens override differently named members for the same two ideas. ChannelsTab uses getTitle and getConfig, DalvaLixViewModel uses navigatorConfig and getTag, and PremiumViewModel uses getAnalyticsScreenName and getNavigatorConfig. Anything that needs a screen's name or navigator state has no single member to call. I am moving every screen onto BaseViewModel2, which declares getScreenName and getScreenState. That lets the whole set be converted to one base type rather than rewriting BaseViewModel under every subclass at once.

For LikesViewModel this means swapping the import and superclass and turning the two property overrides into function overrides. The returned values stay exactly "Likes" and the same NavigatorConfig arguments. Other members that BaseViewModel2 declares probably need a look here too, since PremiumViewModel also overrides getAnalyticsCategory. A test should confirm that LikesViewModel reports "Likes" and an unchanged NavigatorConfig through the new accessors.